Screens post work to the main thread and to background threads through several separate executor helpers, such as UiThreadExecutors and BackgroundExecutor. This is inconsistent and makes it hard to see or change how threads are used. Every screen should reach its main-thread and background executors through one shared app utility.

In ForgotPasswordActivity, showDialogInBackground and showDialogAndCloseInBackground pass a lambda to UiThreadExecutors.getMainThread(). The lambda calls showDialog or showDialogAndClose, so network callbacks off the UI thread can raise dialogs. CategorySelectionActivity queues runBackgroundSync on BackgroundExecutor.executor(). Its comment relies on that queue running the sync only after the earlier DAO writes. I want a single AppExecutors in app.util that has mainThread() and executor(). Each call site then only changes its receiver and import, and the lambdas stay as they are. Keeping the old helpers as thin wrappers would leave two ways to do the same thing, so I'm migrating every caller instead.

The key thing to keep is behaviour. mainThread() must still post to the Android main looper. executor() probably has to keep the old executor's ordering. If it is a single thread today, it must stay single-threaded, or the sync could start before the category writes finish. Other callers of the old helpers still need a look. Tests should confirm dialogs run on the main looper and that background tasks run in the order they were queued.